The class holding the lookup from error keys to their messages is called SymbolNames. That name says nothing about its job and misleads anyone reading ExprChecks or ErrorKeys. Give the class a name that says it maps error keys to messages, and keep every reference and comment pointing at it.

SymbolNames holds a static TreeMap of messages. ExprChecks calls SymbolNames.lookupMessage with a thrown symbol's name to get the message text. The name suggests a table of symbol names, not error messages, so I am renaming the class to ErrorKeyMessages. I move the file to match and update the import and the lookupMessage call in ExprChecks. Behaviour does not change; only names move.

ErrorKeys has two javadoc comments that name SymbolNames. One explains that the lowercase "errornonintfreq" is still found because the map ignores case. The other says ALL_ERROR_KEYS must stay in step with the messages in SymbolNames.ensureLoaded. Both need the new class name, or they will point at a class that no longer exists. I still need to search the rest of the project for other SymbolNames references, including strings and reflection, which the compiler would not catch. A build that compiles, plus an existing lookup test for the lowercase key, should be enough to confirm the rename.